In the recycler adapters' bind methods, the holder cast to its concrete type is stored in a variable called holder2. The name says nothing about what it holds, and it reads like a second copy of holder. The variable should have a descriptive name so the binding code is easier to follow, with behaviour left unchanged.

In TopCategoryListAdapter's bindViewHolder, after calling super, the code checks that holder is a TopCategoryHolder. It casts it into a local named holder2, casts items.get(position) to HomeRecommendBean, and calls bindData with harborAdapter, position and bean. The name holder2 gives no hint that it is the category holder, as opposed to the generic holder parameter right beside it. I'll rename it categoryHolder to match its type. This is a pure rename: the instanceof guard, both casts and the bindData arguments stay exactly as they are.

The same pattern appears in SubjectGoodsListAdapter. There holder2 is also captured by the ivCartAdd click listener, so the rename has to cover the anonymous class's use of ivCover too, not just the bind call. Other adapters with the same naming probably need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing binding tests, if any, should be enough.